The field on PaysScreenChange that holds the country-change loading/progress dialog is called stateHelper, which hides what it is. A similar dialog field on CategoryCardAdapter is called progressDialogs, though it holds a single dialog. Both fields should get a clear, consistent name so readers of the listeners that show and dismiss these dialogs can see at once what is being closed. Behaviour must stay exactly the same.

On PaysScreenChange, the stateHelper field holds a g_2 dialog, not any state logic. PaysChangeClickListener builds the "Chargement en cours" dialog, stores it there, and shows it. AccountCreateListener then dismisses it when the user switches country and goes to MainMenu. In the other path it dismisses the loading dialog, puts the "Création en cours" progress dialog in the same field, and shows it. It also dismisses it when verification fails. SessionSaveListener later dismisses whatever the field holds, on both success and failure. Since all of them use one slot holding "the current progress dialog", I am renaming it progressDialog instead of adding a second field for the creation dialog. With one slot, the swap-and-dismiss handoff stays as it is.

This is a pure rename. Every read and write has to move together: the field declaration, PaysChangeClickListener, this listener, SessionSaveListener, and the comments that mention stateHelper. I am also renaming CategoryCardAdapter.progressDialogs to progressDialog, and its use in CategoryCardClickListener, because one AlertDialog does not deserve a plural. Other references probably exist elsewhere, so the project should compile cleanly before I stop. Nothing new needs a test. The useful check is that the flow still dismisses exactly the dialog last stored, on each branch.